The open chat API interface only exposes the raw HTTP endpoint bindings, such as deleting a ban. Screens and view models that need open chat behaviour have no higher-level entry points. They cannot check a room password, join or leave a room, toggle notifications, update members or room details, fetch default images, or observe an open chat room and membership. Callers need these operations as asynchronous calls that report a typed result or an empty result through a callback. Membership needs a synchronous check and the room needs to be observable, so feature code can use open chat without touching endpoint details.

Right now OpenChatApi is a set of annotated endpoint methods. Each one maps to a path under /api/v1/ and returns a call wrapper for a response type, for example deleteOpenChatBan with roomIdx and userIdx path parameters. Nothing in it describes the open chat operations the way feature code thinks about them. Other interfaces are getting the same treatment. UserApi gains callback methods and ObservableData accessors for rooms, mates and unread counts, and ChatRoomApi gains callback variants for alarm, favorite and language changes. I want OpenChatApi to follow that pattern so the layers stay consistent.

I am declaring the new operations next to the endpoint methods rather than building a separate facade. UserApi and ChatRoomApi make the same choice, and it keeps one place to look per domain. Most of the operations return Object and take a ResultCallback. Operations that produce data use ApiResult<Boolean> or ApiResult<OpenChatDefaultImageItem>. Pure actions such as joinOpenChat, leaveOpenChat and updateMembers use EmptyResult. getOpenChatRoom returns ObservableData<Room> so the UI can follow live changes. isOpenChatMember is synchronous because callers need an immediate yes or no. That means it must answer from data already held locally, and whoever implements it needs to check that this holds.

One detail to document is updateMembers, which takes a List<String> and a List<Integer>. They are probably meant to line up by position, so implementations should reject or handle lists of different lengths. The new signatures need Room, OpenChatDefaultImageItem and List imports. Every implementation of OpenChatApi will also have to provide the new methods, so I still need to check which classes implement it. Tests should pin down a few things. Each callback method delivers exactly one result. isOpenChatMember reflects the current membership. Observers of getOpenChatRoom see room updates. updateMembers handles mismatched list lengths predictably.